Paragraph styles cannot be put into style groups, and existing groups cannot be renamed through the app functions. Users need to move a style into a group and rename that group, and see the style reported under the group's current name.

The families test already covers creating styles, finding the table style "Grid" in model().styles, and running preflight. There is no coverage for style groups, and the app function surface probably lacks operations for filing a style into a group and renaming a group. The model has a group field on Model.Style, but nothing drives it from the app functions. I plan to add two calls, moveStyleToGroup, taking a style self id and a group id, and renameStyleGroup, taking a group id and a new name. The group itself I create through TextNative.editText with "newStyleGroup", because that native entry point already exists and a third app function just for this step isn't needed.

The edge case to pin down is ordering. After the rename, the style's group must come back as "Titles" and not "Heads". That means the model has to resolve the group name at read time instead of caching it when the style is moved. The test moves "ParagraphStyle/Caption" into "group/Heads", renames the group, then looks up Caption in model().styles and asserts its group equals "Titles".